The spinner-picking helper in OutletTest is flaky. It waits only until the spinner holds more than its placeholder entry, then selects the named entry once. If the list reloads late, the spinner resets and the test runs on with the wrong selection or none. The helper should reliably end with the named entry selected and staying selected, even after a late reload.

Right now `pick` calls `TestSupport.idleUntil` until the adapter count is above 1. It then scans once for the matching item, calls `setSelection`, and idles the main looper for 100 ms so the listener fires on the next layout. The count check does not prove that the wanted name is there yet. It could be a partial or stale list. And nothing checks the selection after that one pass. If the data reloads afterwards, the adapter gets replaced and the selection goes back to the default. The form then submits something else.

So instead of a single shot, I want a loop. I move the name lookup into an `indexOf` helper that returns -1 when the name is absent. Each pass waits until the name is present and compares `getSelectedItemPosition` with its index. On a match it counts a steady pass; on a mismatch it resets the count and reselects. It stops after three steady passes in a row. Each pass sleeps briefly and idles 100 ms, so a late reload gets a chance to land. One limit: if the name never appears, `idleUntil`'s own timeout decides what happens, so that behavior is probably worth a check.